This Y-axis grid renderer subclass reaches into its chart library through short, unclear names: axis fields like `b.l`, `b.n` and `b.o`, methods like `b.L()` and `a_4.f()`, and overridden entry points named `b`, `i` and `j`. It only lines up with one particular build of the charting classes, and nobody can tell what it touches. I want it to compile against the ordinary MPAndroidChart renderer, axis, viewport, transformer, Utils and LimitLine API under their documented names. Label computation, grid lines and limit-line drawing should behave exactly as they do today.

The renderer extends YAxisRenderer and does three jobs. It computes axis entries: linear, power-of-ten and default labels. It draws an extra bottom line and an optional dashed top line across the full width. It draws limit lines with multi-line labels. All of it goes through names whose meaning is unclear, such as `this.b.L()`, `this.b.n`, `h.O()`, `a_4.i()`, `g_3`, `this.c.o(pts)` and `l.t()`. Its overrides are declared as `b(float, float)`, `i(Canvas)` and `j(Canvas)`. Against the standard charting classes none of these resolve, and because of `@Override` the build fails outright.

From how each name is used I can tell what it maps to. `b.l`, `b.m`, `b.n` and `b.o` are the entries array, the centered entries, the entry count and the decimals, so they become `mAxis.mEntries`, `mCenteredEntries`, `mEntryCount` and `mDecimals`. `L()` is `isCenterAxisLabelsEnabled`, `S()`/`y()` is the granularity pair and `R()` is `isForceLabelsEnabled`. On the viewport, `f`, `j`, `h`, `i`, `Q` and `q` are contentBottom, contentTop, contentLeft, contentRight, offsetRight and getContentRect. The paints and paths map to `mGridPaint`, `mLimitLinePaint`, `mRenderGridLinesPath`, `mRenderLimitLines`, `mRenderLimitLinesBuffer` and `mLimitLineClippingRect`, and the transformer call becomes `mTrans.pointValuesToPixel`. On LimitLine, the getters become isEnabled, getLineWidth, getLineColor, getDashPathEffect, getLimit, getLabel, getTextStyle, getTextColor, getTypeface, getTextSize, getXOffset, getYOffset and getLabelPosition. The nested enum `LimitLine.a` becomes `LimitLabelPosition`. In Utils I need roundToNextSignificant, nextUp and calcTextHeight.

I could add a thin adapter that keeps the short names and forwards to the real API. That would only hide the same confusion behind another layer. Renaming in place keeps the class a plain subclass. The overrides then become `computeAxisValues`, `renderGridLines` and `renderLimitLines`, and the `super.renderGridLines(c)` call has to follow. The grid-line check uses `mYAxis.isDrawGridLinesEnabled()` and the top line's dash comes from `mYAxis.getGridDashPathEffect()`, while label math uses `mAxis`. I expect both fields exist on the base renderer, but that needs a check.

Behaviour must not move. Every condition, loop bound and arithmetic expression stays as it is. That covers the negative-zero normalisation, growing arrays only when their length is below the count, the ceil(-log10) decimals rule for intervals below 1, and widening the interval to ten times roundedNextPow when the truncated ratio exceeds 5. It also covers the half-interval offset for centered entries. The early return still applies when the label count is 0, the range is not positive or the range is infinite, and it still leaves empty arrays and a zero count. Limit lines still save and clip only when `totalLimitedLine` is off, and the path is still reset after each line.

Several comments still mention the old names (`this.b.L()`, `this.b.S()`, `this.b.y()`, `Utils.J`, `l.t()`, `l.e()`, `this.c.o`, `d`). They will read oddly after the rename and need a look. I should also search the rest of the project for anything that calls this class's methods by the old names `b`, `i` or `j`, since those callers would stop compiling.

A test should pin the computed values. Forced labels with min 0, range 100 and count 5 must give 0, 25, 50, 75 and 100. Centered labels with interval 25 must add 12.5 to each entry. An interval of 0.25 must set decimals to 1, 0.05 must give 2, and 1 or more must give 0. A zero range must leave a zero count. For drawing, a canvas-recording test can check the bottom line is drawn with no path effect, that each limit line is drawn once, and that RIGHT_TOP labels are right-aligned with lines stacked by text height plus 0.5.